The Moxy view contracts for card activation step 1 and for My Chips declare their callback parameters as nullable: responses, error JSON strings, the chips list and the cashier code. As a result each fragment has to early-return or coalesce, and it is unclear what a null is supposed to mean. The presenters never mean to send null. The contracts should say that, so that callers, the generated state classes and the fragments all share one non-null expectation.

Today CardActivationStep1View takes SignUpStep1Response? and String? in its four methods. The fragment guards with `response ?: return` in signUpStep1Finished and navigateToCardActivationStep2, and with `!errorJsonString.isNullOrBlank()` in the two redirect handlers. MyChipsFragment does the same with `response ?: return` in accountReceived and `response.orEmpty()` in chipsReceived. These guards hide contract ambiguity rather than handle a real case, because a null response would just silently skip navigation. I could keep the nullable types and document the null semantics. However, that leaves every implementer re-deciding the same thing. Tightening the types makes the compiler enforce it.

So I change the interfaces to non-null and update the `$$State` classes to match: the override signatures and the command constructor properties. They must agree with the interface or nothing compiles. The stale doc line in MyChipsView$$State saying a null list is passed through also goes. In the fragments I drop the null guards and keep the blank check as `isNotBlank()`, because an empty error body is still possible and should still be ignored. Parse failures are still only logged. Presenter call sites probably pass platform or nullable values from Retrofit, so they need a look, and they may need `?: return` or an explicit check at the source. Tests should confirm that a blank error string produces no navigation or dialog, and that valid responses still navigate.